The Firebase tool plugin is written against Flutter plugin and channel types with short, unclear names (y7.a_2, k_2, j_2 and their single-letter members). That makes it hard to read, review or maintain, and it does not line up with the Flutter embedding API the project builds against. Please move it onto the standard Flutter plugin, method channel and method call types. Keep the "wee_firebase_tool" channel and every method exactly as it behaves today: event logging, setting remote-config defaults and reading keys. The other plugins that use the same types should move at the same time.

FirebaseToolPlugin registers itself on the "wee_firebase_tool" channel when it attaches to the engine. It keeps the application context, sets up remote config with its fetch settings, and answers four methods. "logFirebaseEvent" logs a bare event name with a null bundle. "logFirebaseEventData" reads an "event" string and a "data" map, and stores every value in the bundle as its toString text. "setDefault" passes the argument map to remote config. "getKey" logs the key, reads the string from remote config and sends it back through the result. Every plugin and channel type and call in this code has an unclear name. The class implements y7.a_2 and k_2.c_2, the channel is a k_2, and calls arrive as j_2 with a k_2.d_2 result. The members are single letters: a() and b() on the binding, e() on the channel, and a, b and a<T>() on the call.

I can work out what each one is from how it is used, and the match is exact. The binding's a() is the application context and b() is the binary messenger. The channel's e(this) and e(null) set and clear the method call handler. On the call, the property a is the method name, b is the raw arguments, and a<T>(key) is the keyed argument lookup. So y7.a_2 is FlutterPlugin with FlutterPlugin.FlutterPluginBinding as its inner binding, k_2 is MethodChannel, k_2.c_2 is MethodCallHandler, k_2.d_2 is MethodChannel.Result, and j_2 is MethodCall. Renaming to these means swapping imports and signatures one for one, with no change in logic.

Another option would be to keep the short names and add typealiases or wrappers. That would leave two vocabularies in the code, and the overrides would still hide which framework callbacks they are. Using the real embedding types directly keeps onAttachedToEngine, onMethodCall and onDetachedFromEngine clearly tied to the interfaces they implement. The remote-config calls, b6.a_2.a(y5.a_2.a) and its t, v and getString members, are a separate API. I leave them alone here, because renaming them is not needed for the plugin move and would widen the change.

Behaviour has to stay the same, including some odd corners. The logging branches and "setDefault" return without calling result. An unknown method name is only logged under "WeeFBPlugin", and no reply is sent. "logFirebaseEventData" still uses !! on both keyed arguments and casts each map key to String. Numbers still reach analytics as strings. I keep all of this as it is, so the rename stays purely mechanical.

The same short names appear in other places. PermissionPlugin also implements the activity-aware and permission-result interfaces through z7.a_2 and p_2, and takes z7.c_2 as its activity binding. PhotoManagerPlugin binds and unbinds listeners through c_2's a–d methods. The compat extension reportUnsupportedApi is defined on k_2.d_2. All of these have to move to ActivityAware, ActivityPluginBinding, RequestPermissionsResultListener and MethodChannel.Result in the same change, because they share these types. Any other file that still imports g8, y7 or z7 probably needs a look too.

A test should drive the plugin through a real engine's messenger on "wee_firebase_tool". It should check that "getKey" replies with the remote-config string for the given key. It should also check that the plugin detaches cleanly, with the handler cleared, so later messages are not handled. Checking that the logging and "setDefault" paths run without throwing for a map with non-string values would confirm that the argument lookups now resolve to MethodCall.argument and arguments correctly.